The eyebrow tryout listener in consultation mode no longer builds because the tryout analytics event class it imports has been renamed in the clflurry package. It should compile again and keep sending the Eyebrows feature event when an eyebrow SKU is tried out.

EyebrowTryoutListener extends OneBrandBasePanel.TryoutSkuPanelListener, and its logFeatureEvent creates a TryoutFeatureEvent with YMKFeatures.EventFeature.Eyebrows and calls send(). The event class in the clflurry package is now called FeatureTryoutEvent, so both the import and the constructor call point at a type that no longer exists. I rename the reference in both places and keep the constructor argument and the send() call exactly as they are. That way the listener logs the same Eyebrows feature as before, just through the new class name.

I am not adding a type alias or a shim that keeps the old name alive, because the rename is meant to replace the old class. Sibling tryout listeners in this package probably have the same stale import, so I need to check them. To test, I confirm the project compiles, and ideally that logFeatureEvent sends a FeatureTryoutEvent carrying the Eyebrows feature.